Reconfiguring a named logger a second time does not cleanly replace its file output. The old file appender named after the logger stays registered in the log4j configuration. A repeated setup, for example after a reload or with a new location or level, should leave exactly one current file appender. Stale or duplicate log output should not remain.

In the LOG class, setting up a logger gets the current LoggerContext and its Configuration. It builds a fresh LoggerConfig for the name and, when a location is given, builds a FileAppender named name + "-file". Nothing removes an appender already registered under that name. So a second call probably leaves the previous appender in the configuration, still holding its old file. Adding a new one with the same name may then be ignored or may clash. The fix is to remove any appender called name + "-file" from the configuration before the new one is built. I want this even when location is null, so switching to no file also drops the old appender.

removeAppender sits on AbstractConfiguration rather than the Configuration interface, so I cast. That assumes the context's configuration always extends it, which I believe holds for the usual log4j configs. The old appender probably also needs stopping, and other logger configs may still reference it. Both need a look. A test should configure the same name twice with different locations and check that only the second file receives output.